The installed-apps screen, reached from home, no longer builds against the rest of the app. It refers to a base fragment, navigation helpers, action-bar calls, a LiveData observer call and app fields under names that do not match what the project now provides. Some calls also pass values the APIs reject. Until this is fixed, users cannot open the list of apps, lock or unlock them, search, switch filters or go back. The screen should build and work as before, and each app's icon should load in the list.

The fragment extends a base class imported from a package called base, while the project's base fragment now lives under app.ui. Several calls use names I can't make sense of. Navigation goes through a_2.a(this).X(). The action bar is set up with r(true) and s(true). The permission result is watched with h(viewLifecycleOwner, ...). None of these resolve. From how they are used, they are meant to be NavHostFragment.findNavController(this).popBackStack(), setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the support action bar, and LiveData.observe. I'll write them that way instead of adding shims for the odd names.

Some call sites don't match the types they use. AppEntity exposes the lock flag as isNeedLock; LockHandler already sets app.isNeedLock. So the three filter branches that mark each entity from prefs.getLockedPackages() need that name. NetworkChecker is reached as a singleton, so the offline check goes through NetworkChecker.INSTANCE.isConnected(). ContextCompat.checkSelfPermission needs a non-null Context, but the fragment's context is nullable. In the TIRAMISU notification branch I'll pass requireContext(). The fragment is attached there because it is handling a click, so the crash risk that comes with requireContext doesn't apply.

The ad callbacks onInterstitialLoaded and onNativeAdLoaded take non-null InterstitialAd and NativeAd. The ads code probably calls them with null when a load fails. With non-null parameters, Kotlin would throw at the call boundary instead of just storing nothing. I'll make both parameters nullable. interstitialAd is already a nullable field that back navigation clears. I still need to check that DialogHelper.bindNativeAdView accepts a null ad; if not, the native callback has to skip binding. getPermissionResult() on the view model now returns LiveData<Boolean>, so observing it with onNotificationPermission(result: Boolean?) type-checks. The existing comment still applies: a null value would make the !! there throw.

The list rows need icons. Glide doesn't know how to load an installed app's icon by package name unless a model loader is registered. I'll call AppIconModel.register(requireContext()) in the same setup block as LockHandler, before setupList(). That way the first adapter already has the loader when rows bind. Register keeps a flag, so coming back to this screen doesn't append a second factory. It stores the application context, not the fragment's, so it doesn't hold onto the fragment. Registering once in the Application would also work. Doing it here keeps the change local and is cheap after the first time.

Other files probably have to move with this one. The view model needs getAppRepository() and getPermissionResult(). AppSettings needs removeLockedPackage so LockHandler can unlock. LockHandler itself toggles the locked set, updates isNeedLock, posts APPS_LOCKED_CHANGED and reports whether permissions are still missing. The adapter probably has to load icons through AppIconModel.forPackage; I still need to confirm that.

A Robolectric test should cover the real path. It installs a user app and a system app, unlocks with the PIN, lands on mainFragment, and opens the apps list. It should check that both apps appear, that tapping one adds its package to the locked set and tapping again removes it, and that the user and system filters show only the matching app. It should check that search narrows the list and that back pops to the previous destination. Offline, the search bar should be hidden. The notification-permission flow only applies from TIRAMISU up, so it needs a test at that SDK level with the permission denied, to check that pendingApp gets locked once the result arrives.